On the test start screen, tapping the iOS tutorial link does not go through the live click listener yet. That case still waits with the unfinished outlines, and it calls router.exit() when a loading flag is false. The tap should open the iOS tutorial and, only when the view model reports an explicit false, log the start-test iOS tutorial click for analytics.

Kind 21 is not handled in ClickHandler today. Its only version sits in ClickHandlerOutlines, where it casts target to WelsaRiaStartFragment, calls router.exit() when viewModel.getLoadingFlag() is exactly false, and then opens TutorialsScreen.ProductScreen(4). Exiting the screen before opening a tutorial makes no sense for this link. What belongs there is the analytics event router.trackStartTestEducateIosClick(), guarded by viewModel.isEnabled() == false. So I am moving the branch into ClickHandler with that call and leaving the cast, the with-block shape and the tutorial call as they were. The fragment's viewModel and router now need to be public for this to compile, and the imports go at the top. The class comment also needs 21 added, described as the test start screen's iOS tutorial.

The null case needs care. isEnabled() == false is false for both null and true, so only an explicit false logs the event. The tutorial opens on every path. The sibling branch 6 in ui.clicks checks == true and falls to else instead, so its null case lands on the other event. I am keeping 21 as it is rather than making the two agree. Tests should cover each of false, true and null, and check that the event fires only for false while ProductScreen(4) opens every time.